CategoryActivity drives the brand page's highlighted-items list using names the list adapter doesn't offer: a data list, promotion and product click handlers, a cart action listener and a location-change call. As a result, the screen can't be wired up. The adapter should accept these names and behave exactly as its existing members do, so the brand page works again.

BrandListAdapter already holds the highlighted items in `items`, click handlers in `promotionClickListener` and `productClickListener`, cart hooks in `cart` as a CartCallbacks, and rebinds on `onLocationChanged`. CategoryActivity uses different names for all of these. I'd rather not rename the adapter's members, since other callers probably use the current ones. Instead, I'll add forwarding properties named `data`, `onPromotionClick` and `onProductClick` that read and write the existing fields, plus `setOnLocationChanged`, which delegates to `onLocationChanged`. Whether assigning `data` triggers a rebind depends on how `items` is set, and that still needs a look.

The cart side differs in shape. The activity hands over a CartActionListener, so the adapter keeps it and converts it with `toCartCallbacks()` at the moment it is assigned. Assigning null clears `cart`. Because the conversion happens only once, lambdas set on the listener afterwards won't reach the adapter; the activity needs to finish configuring the listener before assigning it. A test should check that each alias reads back what was set through the original member. It should also check that every listener hook ends up on the CartCallbacks member with the matching meaning. That mapping inside the conversion needs a careful look.